When the tab list is replaced by a shorter one, the adapter keeps pointing at a tab that no longer exists, so no valid tab is shown as selected. Also, tapping an uncached tab can leave the list stuck in a loading state if the data comes back right away. Both should behave correctly.

Today `setCommonProblemTypeModels` swaps in the new list (a null becomes an empty list) but leaves `selectedIndex` alone. If the old selection was at or past the new size, the index points outside the list. The `-1` sentinel is already documented as "no tab yet", and the first-tab pick in this method keys off it. So I reset `selectedIndex` to -1 whenever it is `>=` the new size, and that existing path chooses the first tab again. An empty list counts too: any index of 0 or more gets reset. I prefer this to clamping to the last index, because it reuses the one path that already picks a default. I also update the field comment to match.

In the click handler for an uncached tab, the code calls `listener.onClickProblemType(type)` and then `setLoading()`. If a listener answers synchronously, for example by calling `setMatterModels` inside the callback, the later `setLoading()` probably overwrites the loaded state and the spinner stays up. Calling `setLoading()` first fixes that ordering. Tests should cover two cases. First, shrinking the list below the selected index ends with the first tab selected. Second, a listener that delivers data synchronously leaves the adapter not loading.